The sample JSON string in TestJson is not valid JSON. Several objects inside the "content" arrays have a trailing comma after the last object, and one object has a trailing comma after its last field. Strict parsers reject this, so the test fails or only passes by accident. The fixture should be well-formed JSON that any standard parser accepts.

TestJson builds a large JSON document by concatenating Java string literals. In a few "content" arrays, the closing brace of the last element is followed by a comma just before the "]". In one entry, the one whose base_url ends in f_9108.pdf, the sole field also has a comma after it before "}". JSON does not allow trailing commas. Lenient parsers may skip them or read them as null elements, but strict ones throw. Either way, the test is not checking what we mean it to check.

The fix is to remove those trailing commas and leave every value unchanged. I won't switch to a lenient parser mode, because that would hide real malformed input rather than correct the fixture. I'll scan the rest of the literal for other cases of ",\n ]" or a comma before "}", since only some blocks are the obvious ones. The test should pin down that strict parsing succeeds and that each "content" array has the expected number of elements, with no phantom null entries.